Many fields in TabataSettings have names that say the wrong thing. The "get ready" countdown is called `rounds`, and the work and rest warning times are called `lightOnSeconds` and `lightOffSeconds`. Several other fields are misnamed the same way. The names mislead anyone who reads the timer, the screen or the tests, so the fields should be named for what they hold.

In MainScreenTest the first field edited by typed digits is read as `shown().rounds`, and `fields()` lists `rounds`, `lightOnSeconds` and `lightOffSeconds`. Elsewhere that same value fills `wakeRow`, the "Подъем" row. ExerciseTimer uses it as the countdown for phase 0, "Готово...". So the field is the preparation time. The two "light" fields are the work and rest warning thresholds, read from `riseEndRow` and `sleepEndRow`. Other names are just as misleading: `soundOn` gates vibration, `flashOn` controls the last rest, `startDelay` picks the reminder behaviour, and `spareI`, `spareL` and `spareK` are sound-capability flags.

The fix is a pure rename across TabataSettings and its users: `prepareSeconds`, `workWarningSeconds`, `restWarningSeconds`, `vibrationOn`, `lastRestOn`, `standbyPrevention`, `reminderSeconds` and the rest. No behaviour and no record order changes, so presets saved before the rename still load. The test keeps the same expectations and only reads the new names. That shows typing "0030" still sets the preparation time to 30, and the field order stays the same.